The existing test for the exam-code emit process covers the specimen-order tables but not the order code master. An update event that carries a new order name should rename the existing master row. The test should pin this down so regressions in master syncing are caught.

The current test drives SlcExrsCdBiz.exeEmitCdPrsg through the host with a formatted save payload. It then checks SLC_SCEX_ORDR_CD and the attribute table SLC_SCEX_ORDR_CD_ATRB. Nothing asserts what happens to ORDR_CD_MSTR when an update event arrives. I want to extend this same test rather than write a new one, because it already has the save template and host wiring. The flow is: clear ORDR_CD_MSTR, seed O1 as "CBC" through MdpOrdrCdMstrBiz.insOrdrCdMstr, then emit an event with evntTypCd "U", excfCd "SL" and ordrNm "Blood count".

The key assertion is that exactly one row remains and it reads "O1:Blood count". That shows the update renames the row in place and does not insert a duplicate. I clear the table first so that rows left by earlier steps in the test cannot affect containsExactly. Whether the emit path already updates the master needs a look in the biz code. If it does not, this test will expose it.